The field activity completion algorithm in this module is full of explicit casts that do nothing. Examples are `((FieldActivity) fieldActivity.getId().getEntity())`, `((MeterRead) removalMeterReadId.getEntity())`, `((ServiceAgreement) saId.getEntity())` and `((SQLResultRow) faMrIdQuery.firstRow())`. These calls already return the right type, so the casts only add noise and compiler warnings, and they make the code harder to read and review. I'd like these redundant casts and any imports they leave unused cleaned up here and in the sibling algorithm classes, with no change in behaviour.

The completion algorithm does a lot of entity navigation. It goes from the field activity to its service point and premise, from each field activity step to its action and meter history, from meter reads to their configuration and remarks, and from service agreements to their accounts. Almost every hop is written as `((SomeEntity) someId.getEntity())`. The typed id classes such as `MeterRead_Id`, `ServicePoint_Id`, `FieldActivityStep_Id` and `ServiceAgreement_Id` already return their own entity type from `getEntity()`, so each cast restates what the compiler already knows. The same is true of `PreparedStatement.firstRow()`, whose result is used as an `SQLResultRow`. It also holds for `charItr`, which is declared as `Iterator<FieldActivityCharacteristic>` and then cast again on `next()`.

These casts probably date from older, untyped APIs. Today they only produce redundant-cast warnings and bury the actual navigation in parentheses. The fix is to drop each cast and let the typed return flow through, for example `servicePoint_Id.getEntity().getPremise().getId()`. I am not changing declared local types. I am not adding helper methods either, because that would turn a mechanical cleanup into a refactor that needs its own review.

Some casts are not redundant, and those stay. The `(ServiceAgreement_Id) row.getId("saId", ServiceAgreement.class)` cast probably narrows a more general id type, so I leave it alone. The `(MeterReadRemark) iterator.next()` cast is needed because `iterator` is a raw `Iterator`. Typing that iterator would be a separate change. The `Meter meter =` line still needs no cast once `getMeterId().getEntity()` returns `Meter`. I'll simplify it, although a leftover pair of parentheses is harmless.

Behaviour should not move at all. A reference cast of `null` succeeds, so removing the casts does not change the null paths. If `firstRow()` returns nothing in the `MR_ID` lookups, the code still fails on `getString`, just as before. The comment there already requires at least one step row. The same goes for a missing entity behind `getEntity()`. No cast here could ever have thrown `ClassCastException`, because the static types already match, so no failure mode disappears and none appears.

Once the casts are gone, some imports become unused. In this class, `MeterConfiguration` was only referenced by a cast, so its import goes. `MeterRead`, `ServicePoint`, `FieldActivityStep` and `SQLResultRow` are still used as declared types or method parameters, so they stay. I'll check each remaining import against the edited body instead of assuming. The same sweep applies to the sibling algorithms. `CmMeterLoadVoltageMctFromSp_Impl` loses `BillFactor`. `CmPostFACharMFCalValMtrId_Impl` loses `CharacteristicType` and `ServicePoint`. `CmFAUpldbdgNbrAutopopulate` loses `CharacteristicType` and `MeterRead`. Other files in the package with the same pattern probably need the same treatment.

Verification is mostly the compiler. The edited classes must build cleanly, with no new errors and without the redundant-cast and unused-import warnings. Beyond that, existing tests for the completion algorithm should pass unchanged. If coverage is thin, one useful test drives a field activity through the removal, install and register-read step actions and checks that the meter history ids, the premise used for the stop-read and case lookups, and the account picked from the service agreement statuses "10", "20" and "30" are all the same as before.